The end-of-session screen no longer builds. It counts up the health points and then stores the final value in the cached user health and streak. The cached healthPoints field now holds a wider numeric type than the animated counter, so that assignment fails to compile. The screen should store the counted value again, with the counting and the streak reveal working as before.

In EndSessionWrapperViewModel the coroutine takes a delay coerced to at least 1. If currentPoints is already at or above the target, it writes _healthPoints.value into ApplicationCache.userHealthAndStreak.healthPoints, sets _showCurrentStreak to true and returns. Otherwise it steps _healthPoints up by 1 after each delay and then does the same write. Judging by the related edits, where counts move to Long and formatNumber becomes a Long extension, healthPoints on the cached model is probably a Long now. _healthPoints stays an Int state.

Widening the state flow itself would spread Long through the += 1 loop and through whatever UI observes it. Converting at the point where the value goes into the cache is the smaller fix, so I'll call toLong() in both places. Other places that assign that cache field probably need the same check. A test should check that the early-return path and the counted path both leave the cache equal to the final displayed count, and that the streak is shown either way.